When a reader who is not signed in opens a premium story in the article pager, the page asks them to sign in. If they sign in from that paywall, the premium page already built beside it in the pager keeps its "Sign in to read this article" message, even though the reader is now signed in but not subscribed. Every premium page already on screen or held next to it should check access again after sign-in. It should then offer the subscription plans, so the reader is never asked to sign in twice.

Today `DetailFragment` decides what a premium page shows once, when its view is created. In that launch block it calls `checkEvolok(viewModel.isSSologined)` for a premium article and `loadDetailUrl()` otherwise. The pager builds the neighbouring page ahead of time. So when the reader signs in from the visible page's paywall, the neighbour has already drawn its sign-in paywall and nothing tells it the session changed. It stays stale until its view is destroyed and rebuilt.

The fragment already has `activityViewModels` and an `ActivityResultLauncher`, and either could carry the news. A launcher result reaches only the fragment that started the login, not its neighbours. A flag in the shared view model would need every page to observe it and would have to stay in step with the Evolok session. The SSO side already has a signal for this. The `evolokreload` local broadcast is, as I understand it, what SSOUtil sends after each Evolok sign-in, and I still want to confirm where it is sent. Listening for it on each page is the smallest fix, and it treats the page in view and the pages beside it the same way.

I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for `IntentFilter("evolokreload")` when the view is set up, and unregister it in `onDestroyView` before the web view is torn down. Tying it to the view's lifetime means no page without a view receives it. The receiver still guards on `article?.isPremium == true && view != null`. Non-premium pages ignore the broadcast, and a late delivery does no harm. It calls `checkEvolok(true)`, because the broadcast only comes after a successful sign-in. The `evolokCalled` flag needs a look, so that a second check is not skipped or doubled.

A Robolectric test in `DetailScreensTest` should cover the whole path:
- Search for "Premium" and open the first result. The pager holds the premium story `p1`, with the Kerala tag's premium story `k3` beside it.
- Wait until both pages show "Sign in to read this article".
- Tap `LoginButton` on `p1` and build the `LoginActivity` that starts.
- Save and restore the default uncaught-exception handler around building it, because the handler LoginActivity installs would end the test JVM.
- Wait for the SSO settings to be saved, enter an email and password, and tap `buttonLogin`.
- Settle the looper until `p1`, and then `k3`, show "Subscribe to read this article".

That last step is the behaviour that was missing. `p1` gets more settling rounds than `k3`, since the login round trip happens first.

Finally, the test calls `EV.clearLogin()`, because the Evolok SDK keeps its session beyond one test's app. Without that, later tests that expect an anonymous reader would see a signed-in one.